The notification code in LocalReceiver uses misleading names. The intent that opens the Wi‑Fi settings screen is called dateIntent, and its PendingIntent is called pendingIntentDate. The private helper that opens the calendar is called startData, a typo for "date." The notification channel variable carries a stray m prefix as if it were a field. Please rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside LocalReceiver's onReceive path, the code builds an Intent with Settings.ACTION_WIFI_SETTINGS and wraps it in a PendingIntent for the R.id.rl_wifi click. Both locals carry "date" names, copied from the calendar code. The helper right after them, startData, builds an ACTION_VIEW intent under the comment "打开日历" (open calendar), so its name is a Data/Date typo. When setting up the notification channel, the local is called mChannel, but the m prefix is meant for member fields, not locals. None of this is a bug in behaviour, but a reader could easily think the Wi‑Fi row opens the calendar.

I'll rename the Wi‑Fi locals to wifiSettingsIntent and pendingIntentWifiSettings, startData to startDate, and mChannel to channel. I'm renaming rather than restructuring, because the goal is readability only. The request code 0, FLAG_UPDATE_CURRENT, channel id "1" and importance all stay as they are. startData is private, so only its call site here needs updating. Still, I should quickly search the project for any reflective or string reference to it. The helper startDate keeps its own dateIntent, which doesn't clash with the renamed Wi‑Fi locals because it is in a different scope. A test isn't really warranted. A compile plus a manual check that tapping the Wi‑Fi row still opens Wi‑Fi settings is enough.